Save and load no longer line up with the game-state container. Its parts have been renamed and retyped elsewhere: the player board, the HUD menu controller, the statistics, the clock/state controller, the flag set and the settings stream provider. The persistence code still reaches for the old names, so it does not build, and slots 0–3 cannot be written or restored. The persistence code needs to read and write the same data through the current state parts, in the same slot order and layout, so existing save slots keep working and round-trip correctly.

Right now both the load switch and the save switch in this class fetch their targets from GameScreen6.instance().state using names that the container no longer has: board, menuController, statistics, stateController, saveManager and flags. Slot 0 also reaches into boardState.rules for the score table and into the menu controller's model.current.getId() for the short it stores. Slot 1 uses totals.value. The other files now use the container's new names. The input controller rebuilds the session through playerState, clockState, boardState, flagSet and renderer. StateController reads stream 4 through settings.reader(4) and checks stream.state. So the cause is purely naming. This class was left behind when the state parts were renamed.

I want a mechanical remap, not a restructuring. The board moves to state.playerState. The HUD menu controller moves to state.hudState. Statistics is now held in state.renderer, since the session builds it with new Statistics(clockState, boardState). The state controller is state.clockState, the flag set is state.flagSet, and slot 2's reader comes from state.settings.reader(2). Inside those objects, the score table lives on progress, and the statistics total is totals.totalSeconds. The short in slot 0 now comes from the controller's screen holder via data.getVolume(). On load, the ready flag goes to VibrationManager.getInstance().setEnabled instead of the old MenuOptions call. I could introduce accessors or a save-state interface on the container, but the rest of the code reaches fields directly. Following that keeps this class consistent with StateController and InputController and avoids touching unrelated files.

The key constraint is the byte layout. The comment on case 0 says reads must mirror saveState field for field, with placeholder reads discarding values. So I am changing only where each value comes from or goes to. The order, widths and loop bounds stay the same: 12 score bytes, 8 statistics ints, 13 flag bytes, and the int-versus-byte choice for totals. Any shift there would silently corrupt existing saves rather than fail loudly.

Some edge cases deserve care. Every load branch is guarded by the reader's state flag, so a missing slot leaves the live object untouched, and I keep that. Case 2 still re-fetches the screen before taking the slot reader, and the cursor is reached through sc.slot. StateController now builds that slot from playerState.pieces and playerState.progress. That means playerState must be populated before clockState is created, as the input controller's rebuild comment already warns. On save, slot 0 still takes menuReady from MenuController.isReady(), while load now hands it to the vibration setting. That pairing probably needs a look to confirm both sides describe the same setting.

Other parts have to agree with these names. The renamed fields on the container, BoardState.progress, the ScoreTable field, Statistics.totals.totalSeconds, the ModelHolder's data and getVolume, and VibrationManager all need to exist with compatible types. The settings object also needs a reader(int) that returns a ByteStream. The comment about reading slot 2 "through this SaveManager's current channel" suggests settings is probably this same type, which I should verify.

A test should save each slot 0 through 3 from a populated state, reload into a fresh state, and compare the fields. It should check the HUD enabled flag landing on hudState, the score table on progress, the int total on totalSeconds, the eight counts, the cursor index, and the 13 ready flags. It should also confirm that a slot whose reader reports no data leaves the existing values alone.